When YlOtherInfoActivity is closed, its embedded web view is never torn down. It can keep loading and keep its resources after the screen is gone, leaking memory across repeated visits. Leaving the screen should fully release the web view.

YlOtherInfoActivity holds a WebView in etWebView, which it sets up with a WebChromeClient and WebSettings. As far as I can see, the activity has no onDestroy override, so nothing stops loading or frees the view when it finishes. A WebView holds a reference to its Context and to native resources, so it outlives the activity unless it is destroyed explicitly.

I'll override onDestroy and null-check etWebView first, in case setup never ran. Then I'll call stopLoading, detach the view from its parent ViewGroup, call destroy, and call super last. Detaching before destroy is the usual order, because destroying a WebView that is still attached can fail or leave the parent holding it. The instanceof check covers a view with no parent. This needs only the ViewGroup import. A test should finish the activity and confirm, with a leak checker, that the activity is not retained.